The Ziwei (紫微) result page has no view model available right now. Its registration in the view model factory is commented out, so asking for view model id 12 throws an AssertionError and the page can't run. Wire the Ziwei result page view model back in so the page can open.

Right now ViewModelCreator's switch covers ids up through 11 (SplashPageVM). The import of ZiweiResultPageVM and the case 12 branch are both commented out, so id 12 drops into the default branch and throws AssertionError(viewModelId). The page's code is being settled around a ZiweiResultState type, which replaces ZiweiResultPageState. The liunian updater now resets sDaxian and fills a liunian row. A new year-pick action copies liu_year into sYear. With that in place, the view model can be constructed again, so I restore the import and the case 12 branch.

Returning a plain new ZiweiResultPageVM() follows the other cases. That only works if its constructor takes no arguments, which I still need to confirm. I should also make sure nothing else registers id 12 under a different view model. A test should request id 12 and get a ZiweiResultPageVM back, and an unknown id should still throw AssertionError.